The camera's keyboard panning and its screen-edge panning both use the same tuning numbers: starting push, per-frame push, slowdown factor, top speed, and the cutoff below which movement snaps to zero. These are written as bare literals, repeated in many places. That makes the feel hard to tune, and the two kinds of panning cannot be adjusted separately. I want each of these values to be a single named setting that can be tuned on its own for keyboard panning and for edge panning. Camera behaviour must stay exactly as it is today.

Each frame, the camera update runs two nearly identical blocks: one for `inputCameraAcceleration`, driven by the `inputCamera*` flags, and one for `edgeCameraAcceleration`, driven by the `edgeCamera*` flags. In each direction, if the axis is at zero or moving the other way, the value is reset to ±0.4. Otherwise ±800 is added. Both axes are then multiplied by 0.75 and clamped to [-800, 800]. Anything strictly between -0.05 and 0.05 is snapped to zero so the geometric decay actually stops. These five numbers appear eighteen times in each block, some with signs attached, so tuning the feel means editing many lines and hoping none is missed.

Both blocks reuse the same literals only by coincidence of how the code was written. Keyboard panning and mouse-edge panning are different interactions, and it is reasonable to want edge scrolling gentler or slower to reach top speed. So I'm giving each block its own set of five constants rather than one shared set: `INPUT_INITIAL_CAMERA_ACCELERATION`, `INPUT_CAMERA_ACCELERATION_ACCELERATION`, `INPUT_CAMERA_ACCELERATION_SLOWDOWN`, `INPUT_MAX_CAMERA_ACCELERATION` and `INPUT_MIN_CAMERA_ACCELERATION`, plus the matching `EDGE_` names. The duplicated structure also suggests pulling both blocks into one helper that takes a vector, four flags and a settings object. That would be a bigger behavioural surface to verify, and it isn't what is being asked. I'll keep the blocks as they are and only replace the literals.

The constants are positive magnitudes. Every negative use applies the sign at the call site: `-INPUT_INITIAL_CAMERA_ACCELERATION` when starting left or down, `-=` for the per-frame push, and `-MAX`/`MAX` as the clamp bounds, with the snap test `< MIN && > -MIN`. This keeps the declarations readable. It also means MAX and MIN must stay positive, or the clamp bounds invert and the snap test can never be true. The declarations need to go with the class's other static finals, as floats. Their starting values must be exactly 0.4f, 800, 0.75f, 800 and 0.05f for both sets, so nothing changes at runtime.

Some relationships between the values matter once people start tuning. The initial push is multiplied by the slowdown before the snap check runs. Today that gives 0.4 × 0.75 = 0.3, which stays above 0.05. If someone sets the initial value below MIN divided by SLOWDOWN, the first frame of a keypress is snapped straight back to zero. The next frame then sees zero again and resets instead of accumulating, so the camera would never move. SLOWDOWN must also stay below 1, or the value never decays and the snap never fires. I'll probably note these constraints next to the declarations.

The comment above the input block still walks through the old arithmetic, 0.4*0.75=0.3 up to the clamp at 800. It stays accurate only while the defaults are unchanged. I should reword it to refer to the constants, or say it describes the default values, so it doesn't quietly go stale after the first retune. Nothing outside these blocks appears to depend on the literals. Still, it's worth a search for other uses of 0.75f or 800 in camera code before declaring the values single-sourced.

A test should pin down that behaviour is unchanged. Starting from zero with one direction held, the first frame should give 0.3. The second should give roughly 600.2 and the third should clamp to 800. After release, the value should decay by the slowdown factor each frame and land on exactly zero once it falls inside the cutoff. Reversing direction mid-motion should reset to the opposite-signed initial value. The same checks should run separately for the edge vector, so that changing one set of constants provably leaves the other untouched.